The login and register screens each carry their own copy of the email and password validation: required fields, an "@" in the email, and a password length of 5 to 30 characters. A change to one copy can leave the other behind, so the two screens could start to disagree. Both screens should apply exactly the same rules and messages from a single source.

In UserLoginActivity, attemptLogin clears the errors on both fields, reads their text and walks an if/else chain. An empty email or one without "@" marks emailView. An empty password, one shorter than 5 or one longer than 30 characters marks passwordView. Only the first failure is flagged, and that view is focused. UserRegisterActivity has the same chain with a cancel flag and one extra step that compares the repeated password. I'm putting the shared chain in a static method on UserRegisterActivity that returns the first failing EditText or null. Because it is static it gets its strings through the email view's Context instead of the activity's getString. Registration then checks the repeat password only when the shared check passes.

On the login side, focusView comes straight from that method. The TextUtils import is no longer needed, and the later focusView check stays as it is. A test should confirm that each of the five failures puts the same error message on the same field as before. It should also confirm that a valid pair clears the errors and lets the login go ahead.